The add-PIN-code dialog and several adapters and fragments do not build, because they call binding setters and view fields that the layouts do not declare. They should use the names the layouts actually define, so the app compiles and the screens get their data and handlers again.

In onCreateView, AddPinCodeFragment hands the view model to the binding through setPinCodeViewModel and the presenter through setPinCodeHandler. Its setViewModel method also rebinds through setPinCodeViewModel. The generated binding probably exposes setViewModel and setPresenter instead, because those setters come from the layout's variable names. I still need to open the layout and confirm that its variables are called viewModel and presenter. I could rename the layout variables to fit the Java code, but then every binding expression in the XML would have to change too. Changing the calls is smaller, and it matches how the related adapters and fragments are being fixed (setItemViewData, dataSizeRB, indicatorTV, passwordInput, passwordEditText).

The fragment's own setViewModel should keep its current behaviour. It only rebinds, and the viewModel field stays as it was, so getViewModel still returns the original. It will then call the binding's method of the same name, but that is a different object, so the calls do not clash. The first test is that the project compiles. After that, a fragment test should check two things: that the binding's view model reflects a model passed to setViewModel, and that the presenter is set so that the layout's click handlers reach it.